Several helpers in SDKUtil give wrong answers. getOperator always reports "未知", even on a device with a known SIM. getTelImsi returns an empty string for a normal 15-digit IMSI. isValidActivity still treats an Activity as valid when it is finishing but not yet destroyed, so callers can act on a screen that is going away. Opening another app's activity by package and class name starts it from the application context without a new task, which Android does not allow. Each of these should behave as its name promises, because callers rely on them for device info, screen safety and launching apps.

Four separate faults sit in this utility class. getOperator passes the literal null to TextUtils.isEmpty rather than imsi. That check is always true, so the prefix checks never run and the method falls through to "未知". getTelImsi only takes the first 15 characters when the IMSI is strictly longer than 15. A standard IMSI is exactly 15 digits, so the usual case returns "", and that in turn makes getOperator useless. isValidActivity negates an OR of negations. That works out to "finishing and destroyed", so an Activity that is finishing but not yet destroyed passes as valid.

The fixes are small and local. getOperator should check imsi itself. getTelImsi's bound becomes 15 or more, so a 15-digit IMSI comes back whole; a shorter or empty one still gives "". For isValidActivity I keep the existing double-negated form and the JELLY_BEAN_MR1 guard, but join the two negations with AND. An Activity is then invalid when it is finishing or destroyed. In openApp's class-name branch, the intent needs FLAG_ACTIVITY_NEW_TASK, because it is started from the application context. Moving it to an Activity context instead would change the method's contract for callers that pass any Context. It still returns true without checking that the component exists; I leave that alone. Callers such as RegFragment that call getActivity() from background callbacks probably deserve a null check too.

Tests should pin down each of these. With READ_PHONE_STATE granted and a subscriber id of 460011234567890, getTelImsi should return it unchanged and getOperator should name 中国联通. A freshly set-up Activity should be valid, and invalid right after finish(). The intent started through openApp should carry the target class name and the NEW_TASK flag.